The water pipe change manager picks the dictionary for three yes/no fields by the bare number 113: whether the pipe lies on a seismic fault zone, has poor geology, or sits in shallow sand. Nobody reading it can tell what 113 means. The reference should name the dictionary, so the code can be understood and kept in step with the shared local dictionary definitions. What users see should not change.

In WaterPipeChangeManager, the fields sfdzdld, sfczbldz and sfcyqsc are each built with ChangeConfig(1, label, 113). The literal 113 is the ID of a local dictionary, probably the yes/no/other options. The road manager has the same habit, passing 106 for its city-lifeline field. These magic numbers are hard to read and easy to get wrong. If the dictionary IDs ever move, every manager that hard-codes them has to be found by hand.

The shared LocalDictConfig class already exists for this. I am importing it and using LocalDictConfig.YESORNOOTHER for all three fields. In RoadMapChangeManage I am doing the same with LocalDictConfig.ISCITYLIFE in place of 106. I am leaving the string-code fields that use setDictCode alone, since they already name their dictionary. The main risk is a mismatch. I still need to confirm that YESORNOOTHER really equals 113 and ISCITYLIFE equals 106. Otherwise these fields would quietly show different options.

A test should check that each of these fields resolves to the same dictionary ID and shows the same options as before. It is also worth searching other BaseMapChangeManage subclasses for more bare dictionary IDs.